The Flags popup menu opens empty. Its constructor sets up the handler and targets, but it adds no entries, so users cannot change the background or text colour, the opacity or zoom, pick an image, type text, reset, or close. The menu needs its entries, in that order, with separators between the groups, so that it is usable.

Today the Flags constructor, which extends JPopupMenu, sets handler, textTarget and durationTarget to itself, then returns without adding anything. Action and listener classes probably exist elsewhere and take the Flags instance: BlackColorAction, GrayColorAction, PaletteColorAction, ZoomInListener, OpacityActionListener, ZoomInAction, DialogOpenListener, OpenImageListener, FieldSubmitListener, OwnerActionListener and CloseDialogListener3. Nothing wires them to the menu, and the input text field is never added either. Some names are unclear, so I still need to check what each one does. I plan to order the entries as background colours, then opacity and zoom, then image and text input, then reset and close, with separators between the groups.

I'll write one private helper, addItem(ActionListener), that creates a JMenuItem, attaches the listener and adds it. This avoids ten copies of the same three lines. The items get no label here. I need to check whether each listener sets the item's text some other way, or these entries will show blank. The input field gets FieldSubmitListener and is added directly, not wrapped in a menu item. A test should check the component count and order, including where the separators and the input field sit, and that firing each item reaches its listener.